ApiCallback is becoming a class rather than an interface. Once it does, every anonymous `object : ApiCallback<...>` in the view models stops compiling, including the two in WorkRemindViewModel. The build must work again and every request must behave exactly as it does now.

In WorkRemindViewModel, getWorkRemind and the save call both pass `object : ApiCallback<WorkReminderBean>` and `object : ApiCallback<String>` to ApiReqCall. Kotlin accepts that form only when the supertype is an interface. Once ApiCallback has a constructor, the object expression has to call it, or the compiler rejects it. So the fix is to add `()` to each anonymous callback. I expect a no-argument constructor, but I still need to confirm that in the new ApiCallback. Adding a secondary interface or wrapper would keep the old syntax, but it splits the callback contract in two for no gain.

The callback bodies stay the same. onSuccess still sets the switch from bol, and the save still reloads afterward. The same edit is needed wherever the callback is used, including CleaningOrderThreeVM, MyFollowDepartmentVM, ApprovalViewModel and OrderRepairVM, with both nullable and non-null type arguments. A full compile is the main check. After that, confirm the reminder switch still loads and saves correctly.